Message status, type, direction and presence values are written as bare numbers (0, 1, 2, 4, 8, 16, 32, 7) across the DAOs, adapters and activities. Nobody can tell what they mean or keep them consistent. They should be replaced by named values, with behaviour unchanged.

In MessageDAO, the mark-as-read method fills a ContentValues with status 2, which looks unused because execSQL never takes it. It then runs an UPDATE that ORs 2 into xmpp_messages.status for the bare jid and its "xmpp:"-prefixed form. The comment says "bit 2". The same literals appear elsewhere: 1 and 2 as query arguments in NotificationDAO and HubContactDAO, 4, 8, 16 and 32 as state flags, and 0 and 1 as direction and type. Several files carry their own comment explaining the numbers, and those comments can drift. I want one named source, the constants on com.jalvatra.messages.Message, and I will use Message.Status.READ in both places here.

The values must stay exactly the same, because these numbers are stored in the database. READ has to remain 2 and keep working as an OR-able flag. The unused ContentValues put stays as it is. A test should mark a conversation read and check that status gains the read bit and keeps its other flag bits, for both address forms.